Several error listeners for HTTP requests name their error parameter "eror", a misspelling that makes the code harder to read and search. The parameter should be spelled "error" everywhere it appears in these listeners, and what the user sees should stay exactly the same.

In HistoryCargoSendFragment, two anonymous HttpRequest.ErrorListener implementations override onError(HttpRequest<?> request, HttpError eror) and pass eror.getErrorMsg() to ToastUtil.showLong. The typo is only in the parameter name. Because it is a local name inside an anonymous class, renaming it does not change behavior, the interface contract or any caller. I rename it to error and update the single use in each body. Both toasts keep calling showLong with the same message.

The same misspelling appears in HistoryCargoTakeFragment, PublishProductFragment and UpdateProductFragment, so I fix those listeners in the same pass. In PublishProductFragment, the statement that re-enables submitButton stays as it is. A wider search for other "eror" occurrences still needs doing. A new test is not needed. A successful compile, plus checking that the existing error toasts still show the server's message, is enough.